The refund-pending presenter no longer compiles now that the shared UI state types are generic and expose Kotlin properties rather than Java-style getters. It needs to build against them again and behave as it does now: loading indicator, refund display and error display.

Today `handleRefundResult` takes a raw `UiState`, checks `SuccessState` and `ErrorState` without type arguments, and reads values through getter calls: `isLoading()`, `getData()` and `getError().getMessage()`. The state classes are now generic and expose `isLoading`, `data` and `error` as properties. Kotlin has no raw types, so the parameter and both `is` checks need star projections, and the getter calls become property reads. I could type the parameter as `UiState<Refund>` and drop the cast. That would change the signature, though, and every caller would need checking. Keeping `<*>` with the existing `as Refund` cast keeps the change narrow and keeps the documented ClassCastException for other payloads.

`error.message` is probably nullable, so I need to confirm that `showError` accepts a nullable string. The view's `setTagEnabled` parameter is now named `enabled`, so `RefundDetailsPresenter`'s named arguments must change too. A test should pin down that the loading flag is passed for every state, that success shows the mapped refund with `showDetailedSpentAmount`, that errors show their message, and that other states only toggle loading.